Fragments and view holders bind their inflated layouts through several in-house helpers: BindingUtils.bind, BindingUtils.bindView, a local DataBindingUtil, and an unclearly named zv0.c. We want a single, recognizable way to get a binding from a view, so the code is easier to read and maintain.

Right now BaseFaceADayFragment calls BindingUtils.bind(view) in onViewCreated, assigns the result to binding, then sets itemController to emptyStateModel and executes pending bindings. Other screens do the same thing through BindingUtils.bindView, a DataBindingUtil class in our own package, or zv0.c. These all seem to wrap androidx.databinding.DataBindingUtil.bind, which returns the binding already attached to a view, or creates one. It throws an IllegalArgumentException when the view isn't a data-binding layout root, but its return type is nullable, and that fits the nullable binding and the ?. calls that follow.

Rather than keep and tidy the wrappers, I'll call androidx.databinding.DataBindingUtil.bind directly and replace each import, here and in every other caller. Some Java files still need the import added. Once nothing calls BindingUtils or zv0.c, those can probably be removed. A test should check that each screen still gets a non-null binding with its variables set.